The handler for ESP formula functions is cluttered with explicit casts. Each time it reads the scenario, year, period or model from the merge context's parameters, it casts the value to `String` or `Long`, even though those values already have the right type. This makes the code noisy, and a cast like that could hide a later type change until runtime. Please remove the redundant casts so the method reads cleanly and relies on the compiler's type checking. Behaviour must stay the same: the same defaults get filled in, and previous-year and previous-period values resolve as before.

In `handleEsp`, the code reads pairs like `getScenario()`, `getYear()`, `getPeriod()` and `getModel()` from `ctx.getParam()`. It takes `p2` as a number string for the `StringExpr` defaults and `p1` as a `Long` id for `InvElimGenerateService.cvtPeriodAndYear` and the `MemberReader` lookups. Every access is wrapped in `(String)` or `(Long)`. These pair types are probably declared generically with those element types, so the casts do nothing. I still need to confirm that in the param class. If any getter returns a raw or `Object`-typed pair, dropping the cast won't compile, and I would rather find that out at compile time.

I will only remove the casts. I won't restructure the method, for example by pulling `ctx.getParam()` into a local or caching the model id. That would be tidier but would widen the change past its purpose, and the same repeated access is also used for the last-year and last-period conversion. The control flow stays as it is. Argument 2 is filled from the scenario when blank. Arguments 3 and 4 default to the current year and period for "CurrentYear", "CurrentPeriod" or blank. "LastYear" or "LastPeriod" override both via `cvtPeriodAndYear`. Arguments 5 and 6 are still overwritten with the shareholder placeholders.

One subtlety is unboxing. `cvtPeriodAndYear` and the `findFyMemberById` and `findPeriodMemberById` lookups receive the same `Long` references as before, so null handling doesn't change. No other file needs to change, because the casts are local and the method's signature stays the same. A test should pin down the current behaviour: a blank scenario argument becomes the context scenario's number, "CurrentYear" and blank periods resolve to the context year and period numbers, and "LastYear" produces the member numbers returned for the converted ids. Above all, the method has to compile without the casts.